The round progress view has two visual glitches. When the count updates quickly, the old text animation keeps running alongside the new one, so the number flickers and its scale and fade jump around. The centre disc's size also shifts with the ring's current stroke width instead of staying fixed. Both should animate cleanly and stay stable.

In the counting update, a fresh ValueAnimator.ofFloat(1f, 1.1f, 0f) starts for the text every time and is never kept. The ring animation is stored in animator, but the text one is not. When updates come faster than its 1000 ms duration, several text animators drive the same text state at once and fight over it. I will keep the text animator in its own field, textAnimator, next to animator, and cancel it before starting the next one. Cancelling it just before the new one is created matches how animator is handled. reset() and detach probably also need to cancel it, and I still need to check that.

The radius in the size callback subtracts pathPaint.strokeWidth. That paint's width probably changes during drawing or animation, so the disc size depends on whatever width happened to be set at layout. Using defaultStrokeWidth makes the disc always reach the ring's inner edge at rest. A test should pin down that only one text animation runs after rapid updates, and that radius does not change with the paint's width.